When fetching ownership for the current user or the partner fails, the search still remembers the new ID as if the fetch had worked. Later searches then skip the fetch and reuse the previous person's ownership. A failed fetch should be retried on the next search, and another user's ownership should never be shown.

Right now `savedUserID` and `savedPartnerID` are assigned inside the `try` before `fetchOwnership` runs. If the call throws, the catch records `getHttpError`, but the saved ID already matches. The next search sees `savedUserID == myUserId` and skips the fetch. Meanwhile `savedMyOwnership` still holds the map from the earlier user, and the partner side has the same problem. My plan is to update the saved ID only when the result is `Result.Success`, together with storing the map. When the fetch fails and the saved ID differs from the requested one, I clear the cached map. For that, the shared `savedMyOwnership` and `savedPartnerOwnership` globals need a nullable type, so an empty map is not mistaken for real data. When the IDs already match, nothing is fetched and the cache is kept, which is the intended reuse.

Every reader of those globals probably needs a look now that they can be null. That includes the success check that needs both maps. Tests should pin down three cases. A failed fetch is retried on the next call with the same ID. A switch of user followed by a failure never returns the old map. A successful fetch with an unchanged ID does not refetch.